The ring buffer's enQueue accepts a write that exactly equals the free space and fills the queue completely. A full queue then probably looks the same as an empty one, so buffered data can be lost or misread. Exact-fit writes should be refused so one slot always stays free.

Right now enQueue refuses a write only when writeLen is greater than queueLeft(). A write of exactly queueLeft() bytes is accepted and copied in, which moves rear all the way round to meet head. I still need to check how queueLeft() and the read side treat head == rear. They most likely read it as "empty", so a completely full buffer would report no data and its contents would be overwritten or skipped. The class comment states the same rule, and I want it to match the code.

The fix I'm choosing is to keep one slot permanently unused. I'll change the check to writeLen >= queueLeft(), which gives up one byte of capacity. The other option is a separate count or full flag, but that would mean reworking how every pointer comparison and the read path behave. With one slot kept free, head == rear keeps meaning empty, and queueLeft() and the head > rear copy branches can stay as they are.

The doc comments need updating too. There is also another QueueByCustom with its own enQueue, whose comment says the queue may be filled completely, and it needs the same comparison change. A test should check three things. A write of queueLeft() minus one bytes succeeds. A write of exactly queueLeft() bytes returns false and leaves head and rear unchanged. After a near-full write, queueLeft() and the read side still see the data as present, not as an empty queue.